The callback that prepares the unit-location map does not build. It imports an `Intrinsics` class from a package that does not exist and a state-flow implementation class that is not public API. It also reads `servicesViewModel`, `currentLocation` and `selectedLocation` as raw fields, which the view and the view model expose only as properties. The map screen needs to compile against the real Kotlin runtime and coroutines APIs, with no change in behaviour. When the map is ready it should still centre on the current location, and a long press should still place a marker and update both location flows.

Right now `onMapReady` enables all gestures and gets the view model from `addUnitLocationView.servicesViewModel`. It then reads `servicesViewModel.currentLocation`, typed as `StateFlowImpl`, to centre the map and attach the long-press listener. On a long press it adds a marker, gets the view model again, and under a latitude comparison writes a new `Location` into the current-location flow and into `selectedLocation`. The map logic is fine. The file fails because its imports are wrong. `kotlininternal.Intrinsics` is not a real package; the class lives in `kotlin.jvm.internal`. `StateFlowImpl` is internal to kotlinx.coroutines, so application code cannot name it.

The fix is to type the flow variables as `MutableStateFlow<Location>`, which is the public interface these properties most likely declare. They also need `setValue`, so a read-only `StateFlow` is not enough. I also need to reach `servicesViewModel`, `currentLocation` and `selectedLocation` through their getters (`getServicesViewModel()`, `getCurrentLocation()`, `getSelectedLocation()`). From Java, Kotlin properties usually appear as getters, not as public fields. I could annotate the Kotlin side with `@JvmField` instead, but other callers of `ServicesViewModel` also need to use getters like `getPlaybackProgress()`. Consistent getter access across all Java callers is the cleaner direction.

The null checks on the view model and on the flow stay as they are. A missing view model or flow still leaves the map with no marker and no listener. The generic type means `getValue()` now returns `Location` directly. Any existing cast should still work, but I need to confirm it still compiles cleanly. I am keeping the local names `stateFlowImpl` and `stateFlowImpl2` to keep the edit small, even though they no longer match the type.

This is not the only file with the problem. The recording timer and the completion listener use the same kinds of bad imports and field access, and the listing view model declares concrete snapshot-state classes. Each of those needs the same treatment. I still need to check that `AddUnitLocationView` really exposes `getServicesViewModel()`. The test should pin down two things. First, the module compiles. Second, after a long press at a new latitude, both `getCurrentLocation()` and `getSelectedLocation()` hold a `Location` with the pressed latitude and longitude, and a marker has been added at that point.